Each view gets its presenter through a callback named onResult, inherited from ResultCallback. That name suggests an async result rather than wiring, so readers of the presenter constructors and fragments misread the handoff. We want the name to say plainly that the presenter is being attached.

ChangePhoneTaskFragment keeps its presenter in a field that the click handlers and onStop use. The field is assigned only in onResult, which the ChangePhonePresenter constructor calls. The same pattern appears in ProfitTaskFragment, HomePagerTaskHomeFragment, and the PlayerTask and DetailTask contracts, all built on the generic ResultCallback<T>. The confusion comes from the method name, not from the behaviour. I'll rename the single ResultCallback method to setPresenter instead of adding a separate setter next to it. A second method would leave two entry points and force every View2 to implement both.

Renaming an interface method breaks every implementer and caller together. So each fragment's override, each presenter constructor call, and the comments that mention onResult all have to change at once, and I still need to search for any other ResultCallback users. Behaviour stays the same. A test only needs to check that after each presenter is constructed, its view holds that presenter.